When Accessories' cosmetic render option hides a Ralrovio armour piece, clicking the visibility toggle does not bring it back. The click only flips the stack's own hidden flag, and the piece stays invisible. The toggle should re-show armour that Accessories hides, and Accessories should sync that change itself.

Today toggleArmorVisibility checks that Accessories is present and that the stack is Ralrovio armour for the slot. Then it calls RalrovioArmorData.toggleHidden on the stack, flips it locally and sends our own payload to the server. isArmorHidden, however, also reports a piece as hidden when the Accessories container for that slot has its render option off. So a piece can show as hidden for a reason our flag does not control. Flipping the flag then leaves it hidden, and possibly marks the stack hidden too. When isHiddenByAccessories is true for the player and slot, I flip the Accessories toggle instead. I do that with ACCESSORIES.toggleLocal on slotName and ARMOR_SLOT_INDEX, then ACCESSORIES.sendTogglePacket, and return true without touching the stack. Sending through Accessories keeps its server state in step. Setting the stack flag instead would leave the Accessories option off.

This branch has to come after the stack and slot check, so non-armour stacks still return false. The doc comment needs to say the toggle can go either way. A test should set a "head" container whose render option is false and check that isArmorHidden is true at first. It should then toggle and check that the piece is shown. It should also check that a cosmetic-toggle packet for "head", index 0, went out through Accessories networking and that nothing went through ClientPlayNetworking.